SearchBarContent types its games and searchResults properties with the opaque r2_2 type, and nearby casino screens type their state the same way. Callers cannot tell these are Compose state holders of a Resource. They need unchecked casts to pass them along. The parameters should state their real type so the state flows through without casts.

Today SearchBarContent takes games and searchResults as r2_2, imported from s1. That name says nothing about what the values are. Other code in the casino screens treats the same values as Compose State, for example calling getValue on a remembered r2_2. LiveDealerScreen even casts its state to State<ResourceEvent<*>?> just to call PageContent. The plain fix is to type both properties as State<Resource<*>?>. This matches the real Compose State interface and the Resource wrapper the view models probably emit. Adding a small alias or adapter around r2_2 would only keep the unclear type alive.

Once this file changes, its siblings have to follow so the types line up. CasinoGameModal's parameter, the cast in CasinoLambda, ItemListSection, ScreenInvoker and ListScreenInvoker all need to use State, and PageContent needs Resource in place of ResourceEvent. After that, LiveDealerScreen can drop its suppressed unchecked cast. A test should check that the search bar still renders games and results from a State holding a Resource, including when the value is null.